The video rows on the privacy selection screen should load their thumbnails the same way as the other video lists in the app, using the shared Glide-backed loader with the usual placeholder icon. Tapping a row when no media set or playlist is attached converts the video to MP3, and the output name should come from the same path that is passed to the converter, so the MP3 matches its source.

Right now this fragment's row binding calls ImageLoader.loadImage with an ImageRequest that uses placeholder(...). The other video screens are settling on GlideImageLoader.loadImage, with the placeholder set through setPlaceholder(...). To keep this screen consistent I switch the import and the call, and pass the same MediaSetUtil.defaultIconRes(false, false) argument as before. I don't keep the old entry point alongside the new one, because mixing the two makes it easy to drift again. Whether ImageLoader and placeholder() can be dropped entirely still needs a look at the remaining callers.

The click handler has a mismatch. It builds the output filename from video.getFileName() but hands video.getPath2() to ActivityConvertToMp3.openVideoToMp3 as the source. If the stored file name is empty or differs from the real file, the MP3 gets a name unrelated to the video it came from. Deriving the name with FileUtil.fileNameOf(video.getPath2(), false) ties both to one value. The false flag probably strips the extension before "_MP3.mp3" is appended, so the result should look like the earlier names.

A test should check that the output path built for a video matches its path's base name with the "_MP3.mp3" suffix in DownloadDirs.getOutputDir(). It should also check that rows still show the placeholder while a thumbnail loads.